Tapping the header's three-dot button always opens the app's profile menu, even on screens like the image gallery that want to show their own options for the current item. Screens need a way to take over that tap so users see the right options.

Right now onHeaderBarItemSelected in CoreActivityWrapper sends HEADER_BAR_ITEM_THREE_DOT straight to showProfileMenu with the toolbar view, whatever fragment is on screen. A gallery screen that wants the dots to open its own dialog (save, delete, report for the current image) has no say. The cleanest hook is a veto on the fragment side. BaseScreenFragment gets an open shouldProceedThreeDot defaulting to true. A screen overrides it to do its own work and return false. The wrapper asks the current fragment first. I use a safe cast and compare against not-false, so a fragment that isn't a BaseScreenFragment, or a missing fragment, still gets the profile menu as before.

The gallery fragment probably needs the override, and I still need to check it. A test should open the gallery page and send the three-dot header item. It should then check that the gallery's own options dialog appears with the right buttons for a signed-out user, and that the profile menu does not open.